The room drawing on the map goes through a set of small helper wrappers instead of Jetpack Compose's own graphics API. These include BoundsFactory, ItemScope, PathFactory, ColorBlend, DrawDefaults and CanvasWrapper, imported from the packages drawscope, graphics and shapes. That makes the drawing code harder to read and ties it to helpers we would rather not keep. Static rooms, and target areas which share the same layout, should draw with the standard Compose types directly. The on-screen result must not change: same fill, outline, anchor handles and centred room name, at the same size across zoom levels.

Today StaticRoomsElement skips a room by returning from that forEach iteration. For every other room it maps the room's top-left and bottom-right corners through transformMatrix with ItemScope.map. It builds a bounds object with BoundsFactory.fromCorners and reads the four corners from it through method calls. It then fills a PathFactory path with ColorBlend.blend(0.67f, roomColor) and outlines the perimeter with drawPolyline. The perimeter is tl, tr, br, bl and then tl again, so the last segment closes the shape. When anchors are shown, it draws circles at the edge midpoints from bounds.topCenter() and similar calls. Finally it lays out the room name with a TextRect whose paint comes from DrawDefaults and draws it on CanvasWrapper.nativeCanvas at the truncated bounds centre.

None of these helpers add anything that Compose doesn't already offer. Rect can be built from two Offsets. Compose's Matrix maps an Offset with map. Rect exposes topRight, bottomLeft, center, topCenter, centerRight and the other points as properties. Path() replaces the path factory. nativeCanvas and toArgb are standard extensions. I'll rewrite the element against those types and leave the control flow as it is: the skip, the fill-before-outline order, the strokeWidth and anchorRadius divided by scale, and the 16 * density / scale text size.

The outline is the part I need to check most closely. Compose's DrawScope has no drawPolyline, so I'll use drawPoints with PointMode.Polygon. That mode joins each point to the next, so the list with tl repeated still gives four segments and a closed outline. The fill is the other point. I'm reading ColorBlend.blend(0.67f, roomColor) as "roomColor at 0.67 alpha", so I'll write roomColor.copy(alpha = 0.67f). If the helper actually mixed colours some other way, the fill will look different, so I want to confirm that before relying on it. The text paint becomes a Compose Paint turned into a framework paint with asFrameworkPaint(). The anti-alias, centre alignment and colour settings stay as they are.

One edge case: Rect(topLeft, bottomRight) keeps whatever order the transformed corners come in. If the matrix flips an axis, the width or height comes out negative. The text width already goes through abs for exactly that reason. The path, outline and anchor midpoints are built from the corners and midpoints either way, so a flipped rect should still draw the same shape. I'm not sure BoundsFactory.fromCorners normalised its corners, though, and that deserves a look. The centre is still truncated to Int before drawing the text.

TargetAreasElement has the same rectangle, outline and anchor layout, so it needs the same treatment: Rect from mapped corners, property access for corners and midpoints, Path(), and drawPoints in polygon mode with its fixed line colour. Other map code that used these helpers, such as the view model's imports and the area-object utilities, probably needs updating at the same time so the old packages can go. Edge midpoints and polygon mapping for map area objects would live as extension properties next to the other map utilities.

A test should fix the observable geometry. For a known transform, the outline should be drawn as a closed polygon through the four transformed corners. The fill colour should equal roomColor with alpha 0.67. The four edge-midpoint anchors should sit at the edge midpoints with radius anchorRadius / scale. The room name should be drawn at the integer-truncated centre with text size 16 * density / scale. One case should use a flipping transform to cover reversed corners, and one should check that a skipped room draws nothing while later rooms still draw.